The widget detail screen no longer builds against the project's current shared base classes. Its base activity, list adapter and add-widget button now expose different members for the layout id, for reading and replacing the adapter's items, and for setting the button label. The screen still uses the old calls, so the module will not compile and the widget preview and pinning flow cannot ship. The screen should build again and behave as before: same layout, same list filling and reset on a new intent, same page-title updates, same button label in both modes.

Today `WidgetDetailAct` gives its layout through an overridden `layoutResId` property getter. It reads adapter items with `listAdapter.getData()[idx]` when the paged list settles on a new page. It fills or clears the list with `listAdapter.setData(...)` in `onNewIntent` and in both loading paths. It sets the save button label by assigning `text` on `AddWidgetButton`. The shared pieces these calls depend on have moved: `BaseActivity` now asks for the layout through `getLayoutId()`. The adapter exposes its items as a `data` property and replaces the whole list with `setList`. The button is probably not a `TextView`, so it has no Kotlin `text` property to assign and needs an explicit `setText`. Other screens are being moved over in the same pass, for example the title label in `AppWidgetSelectAct` now goes through `ScreenMetrics.labelFor`.

I'm fitting each call to its new form and changing no behaviour. I could add small shims, such as a `setData(list)` extension on the adapter or keeping the property on the base class. But that would leave two ways to do the same thing, and `setData` may already mean something else on the newer adapter, probably a replace-at-index. An overload with that name could quietly pick the wrong meaning. Calling `setList` makes it clear that the whole list is being swapped. It also matches how `onNewIntent` resets to an empty `ArrayList` before `readIntentExtras` and `handleIntentAction` fill it again.

Edge cases: the page-change handler still returns early when `idx` is -1 or equals `currentIndex` before it indexes into `data`, so only the access form changes. The cast to `BaseWidgetConfigPage` stays as it is. The two label branches for `MODE_PIN` and the other mode still pass the same `StringDecoder.decrypt` argument. I'm leaving that alone because this pass is only about adapting to the new API. The background choice for `shouldHideButton` also stays the same.

Other subclasses of `BaseActivity` and other users of this adapter type probably need the same edits, and I should grep for leftover `layoutResId`, `getData()` and `setData(` uses. A test should check several things. The activity inflates `activity_widget_detail_new`. After loading, the list and the index strip have the same count as `widgetList`. A new intent clears the old items before filling the list again. Scrolling to a page updates `tvTitle` from that page's `entity.execName`. The save button shows its label in both modes.